The fleet screens and requests compare the logged-in user's type against the bare number 2 to decide captain-only behaviour. Examples are showing the "set introduction" option, hiding the quit button, offering "add driver member", and choosing the "type" parameter sent to the server. The magic number hides what the check means and is easy to get wrong. These checks should read as an explicit captain check instead.

Today FleetInfoActivity tests UserInfoData.getUserType() == 2 in two places. One decides whether the fleet-introduction text is visible and the quit button is gone. The other, in the function list, decides whether the add-driver item is appended after the fleet-goods item. The same literal 2 appears across the fleet module. JoinFleetRequest, QuitFleetRequest and GetFleetListRequest map type 2 to "1" and everything else to "2". FleetMemberListAdapter picks the note prompt with it. FleetListActivity chooses the empty-list tip with it. FleetMemberListActivity gates the member dialog with it. Nothing at any of these sites says that 2 means captain, so a reader has to guess.

I'm replacing the literal with a named UserType.CAPTAIN constant in a user.constant package, and importing it everywhere the check appears. I'm not adding a boolean helper on UserInfoData. A constant keeps each comparison reading exactly as before and changes nothing else. CAPTAIN must equal 2, or the visibility, list items and request parameters would all flip. Other user types, including unknown ones, still fall into the else branches as before. The comments that say "user type 2" could later be reworded to say captain. Other modules probably compare against 2 as well and still need a search. A test should check that a user of type 2 gets the introduction text and the add-driver item, and that any other type gets the quit button and only fleet goods.